The accuracy indicator on the main map starts with the wrong colour. Its default holds a colour resource ID, not an actual colour, so the first render does not show the intended default. Tapping "contact us" should no longer record its analytics event when the email intent fires. Failed reverse geocoding is silently swallowed, which leaves nothing to debug with. It should at least be logged.

During setup, `MainViewModel` sets `accuracy` to an empty string and `accuracyColor` to `R.color.accuracy_color_default`. That value is a resource ID, not an ARGB int. Whatever observes `accuracyColor` probably treats it as a real colour, so until the first accuracy update the indicator is painted with a meaningless value. I'll resolve it with `ContextCompat.getColor(context, R.color.accuracy_color_default)` using the `context` already used for the dimension lookups. I prefer this to making observers resolve resource IDs, because other places that set `accuracyColor` probably already pass resolved colours and the type should stay consistent. I still need to confirm that, and that `ContextCompat` is imported.

In the contact-us method, after `activity?.startActivity(intent)`, there is a `reportService.logEvent(ReportService.Action.BUTTON_CONTACT_US)` call that should not fire from here. I'll drop it and check whether the event is recorded elsewhere, such as at the click handler. In the reverse geocoding subscriber, `onError` is empty. A `Log.d(TAG, e.message)` makes failures visible without changing UI behaviour. `e.message` can be null, and `TAG` has to exist in this class. A test should check that the initial `accuracyColor` equals the resolved colour, and that the contact-us path no longer records the analytics event.